The teenager-mode screen is out of step with the other Hilt fragments in the app. It extends plain Fragment, reaches the application through a cast of getApplicationContext(), sends the "forgot password" tap straight to the view model, and builds its theme, title bar and scaffold inline. It should follow the same conventions as the rest of the app, while showing the same screen and handling taps the same way.

Today TeenagerModeFragment carries @AndroidEntryPoint but extends Fragment directly. Other fragments extend their Hilt_ base, as AiDrawFragment and CreateEntranceFragment do, and VideoGenerateFragment moves to that form as well. So I switch this one to Hilt_TeenagerModeFragment. Inside TeenagerModeCompose the app is read as NgaiApp.getApplicationContext() cast to NgaiApp. isTeenagerModeOn() picks every title and label on the screen, so where the app comes from matters. I read it from NgaiApp.instance instead, which is probably what the rest of the code uses. That cast still needs a look, to confirm instance is set before this screen composes.

The "forgot password" text currently calls viewModel.forgetPassword(). I route it through SettingsCallback with the fragment and the code 3, in line with the handler objects the other fragments now use. The meaning of that integer is unclear, so I need to confirm that 3 maps to the forget-password action. The inline ProvideNavigationUiController, NgaiAppTheme and Scaffold with TitleBar("未成年人模式") become a single TeenagerModeContent call. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should pin down that the title bar still reads "未成年人模式", that both mode states still render their labels, and that tapping the forgot-password text still reaches the view model's forget-password flow.